When then() is attached to a promise that is already rejected, the child promise stays pending forever, so a later error handler in the chain never fires. error() has the same flaw on a fulfilled promise. Late-attached chains should settle exactly like chains attached while the promise is still pending, so that errors and values pass through.

Right now then() creates a child Promise with only a fulfill callback. If the parent is pending, the child goes into children. If the parent is Fulfilled, the child gets resolve_(value). If the parent is Rejected, nothing happens, and the child never settles. error() mirrors this: a child attached after fulfilment is never settled. The Javadoc even records this as intended. The result is that a chain like then(...).error(...) attached late loses the rejection. That differs from what probably happens when the child waits in children and the parent settles later, which is worth checking in the settle path.

The fix is to add the missing branch in each method. then() on a rejected parent calls promise.reject_(value), and error() on a fulfilled parent calls promise.resolve_(value). The value passes through the side that has no callback, and both Javadoc comments need updating to match. I should confirm that resolve_ and reject_ handle a null callback by passing the value on rather than failing. Tests should cover then().error() on an already-rejected promise, where the error callback gets the value, and error().then() on an already-fulfilled promise, where the value reaches then.